The water screens pass bare numbers around. The history screen gets opened with the literal 4, and the unit callback treats 0 as metric. Readers must guess what these mean, and the values can drift from the rest of the app. Replace them with the app's named function and water-unit identifiers so the intent is explicit and consistent.

Right now WaterDetailFragment opens the history screen with HistoryActivity.start(getActivity(), 4). It also decides metric display in onUnitChanged by checking unitType == 0. Both literals are implicit conventions. The 4 has to line up with the water case in HistoryViewModel.loadRecords, and the 0 has to match whatever the settings store for millilitres. WaterCapacityUnit already exists in the beans package and is used by WaterDialogPicker. I'll use WaterCapacityUnit.ML for the unit check. For the screen identifier, a MainFunctionID holder with WATER_TRACKER gives one shared name, instead of a local constant in each class that could drift.

The behaviour should stay identical, so ML must equal 0 and WATER_TRACKER must equal 4. That means it is really a rename of meaning. The same literals appear in WaterActivity, WaterHistoryAdapter, WaterDialogPicker's notify checks, the body pickers (3 for weight/BMI) and the loadRecords switch, so those need the same treatment. Using the IDs as switch labels requires them to be compile-time int constants. A test should pin that history opened from water loads water records, and that the ML setting still yields metric display.